optJsonObjectOrEmpty returns null when the JSON is non-null but has no object under the key, even though its name promises an empty object. Callers then fail with null errors. Separately, one HTTP connection helper is set up for output when it should not send a request body.

Right now optJsonObjectOrEmpty handles only a null json argument. When json exists but the key is missing, or holds a non-object value, it passes along whatever optJSONObject returns, and that can be null. Callers that trust the "OrEmpty" contract probably chain calls on the result and crash. The fix that stays closest to the existing style is to check optJSONObject's result and return a new JSONObject when it is null. A two-step lookup is fine here because optJSONObject has no side effects. A test should cover a null json, a missing key, a key with a string value, and a real nested object. The first three should return an empty object and the last should return the same nested object.

In the connection setup near the 30000 ms timeouts, setDoOutput is true while setDoInput is also true. This request probably only reads a response. With doOutput enabled, HttpURLConnection may switch the method to POST or expect a body, so I set doOutput to false. I still need to confirm this helper never writes to getOutputStream, because writing would then throw.